Each Robolectric test that drives the app copies the same setup. It sets the second-language preference to "es", builds AppActivity, waits out the main looper, and then looks up the drawer navigation controller. Each test also keeps its own copy of the settle loop, and the copies use different sleep and idle times. We want this start-up and navigation boilerplate in one shared place, so the tests stay short, behave the same way, and can be changed in one spot.

In ReviewFlowTest, answerLike sets pref_key_for_second_language to "es" in the default SharedPreferences. It then builds AppActivity with Robolectric, runs its private settle, and calls Navigation.findNavController(activity, R.id.drawer_nav_host) to navigate to R.id.review_dialog. That private settle loops 20 times, sleeping 20 ms and idling the main looper for 200 ms. Other tests repeat the same block almost word for word: BonusQuoteFragmentTest, TtsSpeedJobTest and the two exercises tests. Some of them use 50 ms and 250 ms instead, and some keep their own copy of helpers such as texts and tap.

I plan to add top-level helpers in the com.beldadex.sp test package: startApp, settle, drawerNav, drawerHost, texts and tap. Each test then imports the ones it needs. I prefer top-level functions over a base test class because the tests already sit in different feature packages and use only pieces of the setup. A base class would also force one runner setup on all of them. In this file, answerLike becomes startApp() followed by drawerNav(activity).navigate(...), and the review dialog arguments stay the same. The Context, Looper, PreferenceManager, Navigation, AppActivity, Robolectric and Duration imports are no longer needed here. RuntimeEnvironment and shadowOf stay imported for the rest of the file.

There is one edge case. The shared settle can only have one timing, so it probably should use the longer 50/250 values so that the slower flows still finish. Tests that seed extra SharedPreferences, such as the exercises tests, must write them before calling startApp. Otherwise the activity reads the old values. I don't need new tests for this. The existing assertions have to pass unchanged, and that shows startApp still sets "es" and that the drawer host is found the same way as before.